In the liked-items feed, magazine covers sometimes end up with the wrong size. This happens when a row that showed a magazine is recycled for a poster with a known picture size. A magazine cover should keep its own proportions however the rows get reused.

When a poster has a known picture size, the adapter takes posterView's current LayoutParams and writes imageInfo's width and height into it before calling setLayoutParams. That object may not belong to this row alone. A recycled holder can still hold a params instance that magazine rows, or the unknown-size poster path, also use. Writing into it in place resizes those other rows as well, so a magazine cover loses its height-to-width shape. The fix is for the row to work on its own copy. I build a new LinearLayout.LayoutParams from the current params, which keeps the margins, gravity and weight, and set width and height only on that copy. The cast probably holds because the poster's parent is a LinearLayout, but I still need to check the row layout. The magazine and unknown-size branches I leave alone.

The test should bind two holders of the same view type to the magazine item. Then it rebinds one of them to a poster with a 120 by 100 picture. It should check that the rebound poster is 100 high, and that the magazine holder's cover height is still about 1.5 times its width.